The fitting photo preview screen saves a copy of the first photo it encodes into the user's gallery. This is a debugging aid, and it should not happen for real users. Photos should land in the gallery only when the app runs as a debug build.

After the captured bitmap is Base64-encoded into result, the code checks the bWrite flag. If this is the first encode in the activity's life, it sets the flag, copies the string into result2, and posts a Runnable through ThreadUtils.runOnUiThreadDelayed to write the JPEG to the gallery. Nothing else guards that path, so every build, release included, drops an extra image into the user's gallery. I want to keep the save for debugging and gate it on JGDebugManager.getInstance().isAppDebug().

The simplest fix is to add that check to the existing if, next to !bWrite, rather than deleting the block. The encode and result stay as they are either way. In release builds bWrite never gets set, which only matters to this block, so nothing else changes. I'll update the comment to say the save is debug-only. A test should check that a non-debug build posts no gallery save, and that a debug build still saves exactly once per activity.